Several preference and dialog listeners in the support package each build their own ACTION_VIEW intent to open a URL from a string resource: the tutorial video, intro video, upgrade page and Play Store rating. That copy-pasted code should live in one place on the preferences activity, so link opening behaves the same everywhere and is easy to change.

Right now ShortcutTutorialPrefListener reads StringRes.tutorial_video_link through prefs.getString, builds an Intent with Intent.ACTION_VIEW, sets Uri.parse of the URL as its data, and calls prefs.startActivity. TryUpgradeClickListener, RateNetmemoPrefListener, UpgradeAboutClickListener and IntroVideoPrefListener repeat those same four steps, differing only in the string id. So any change to how links open, such as catching a missing browser, would have to be made five times.

I'll add a package-visible openLink(int urlId) method on Prefs that does the getString, intent and startActivity work. Each listener then becomes a single call, and the Intent and Uri imports in those files can go, while Prefs gains the Uri import. Putting it on Prefs, not in a static helper, fits the way the listeners already hold a prefs reference and use its Context. The Flurry events in the intro-video and upgrade-about listeners stay where they are, before the link opens, and the preference listeners still return true. A test should check that each listener starts an ACTION_VIEW intent whose data is the parsed URL for its own string id.